The `SpannableStringBuilder.Appender` interface does not compile cleanly: its `append` overloads re-declare members it already inherits through `AndroidStringAppender` without marking them as overrides. Kotlin rejects this, so the module fails to build. Appender must still return `Selector` (or `PlaceConjoiner`) from these calls so that chained builder code keeps working.

`Appender` extends `AndroidStringAppender` and `SpannableStringBuilder`, then declares plain `fun append(...)` for Char, CharSequence, a CharSequence range, `RString`, a formatted String, a `Uri`, and the two string-resource forms. Every one of these has the same signature as a member of `AndroidStringAppender`. Kotlin treats that as hiding a supertype member without the `override` modifier, which is a compile error. The no-argument `append(): PlaceConjoiner` probably matches a declaration on a supertype too, so it gets the same treatment. That still needs a look.

I could drop the redeclarations, but then callers would get `AndroidStringAppender` back and lose the `Selector` chaining. So I'll keep them and mark each one `override`, which narrows the return type covariantly. For that to work, `Selector` has to be a subtype of `AndroidStringAppender`, and I need to confirm it is. Parameter types must match exactly, including nullability. `ImmutableSpannableStringBuilder` currently takes `CharSequence?` and has to change to non-null `CharSequence`. Other implementers probably need the same check. The main test is that the module compiles and that a chain of `append` calls still type-checks as `Selector`.